The legacy contest screens are missing several behaviours that the app's other contest flows already have. Opening a contest's details shows only the PDF row and the leaderboard. There is no summary row, so a user cannot switch a joined team or join again with a chosen team. The contest home's team and joined-contest counters do not refresh when their values change. The comparison of two teams from a leaderboard is also unverified. These flows should work end to end (compare two teams, counters, switching a joined team, and picking which team to join with) and be covered by Robolectric tests.

Today the test helper `open(FlowState)` only builds a `LeagueActivity` intent carrying the flow state and runs it to setup. In the real app, though, the user reaches a contest screen by tapping a match on the home, and that tap probably records the chosen tour and round on `MatchProvider`'s match centre bean before any contest screen loads. Screens that read the selected match from there would see nothing in a test. So when a state carries a `roundID` extra, `open` should first set tour 1 and that round on the bean, as the home would. I skip this when there is no `roundID`, as in the compare flow, which names its match through `compare_match_id`.

In the details fragment, the leaderboard `AdapterGroup` holds only the PDF item and the members adapter. I'm putting a `LeagueSummaryAdapter` at its head and feeding it the league info and the response whenever the members load. Its `JoinCallback` reloads the members once a join or switch is done, so the leaderboard reflects the new team. It also reports errors through `showError`, and the other callbacks do nothing. I'm reusing the existing summary row rather than writing a bespoke join or switch control for this fragment. That keeps the team picker, the confirm dialog and the switch dialog the same as in the other contest screens.

The counters on the contest home are bound to `TeamLeagueCountVM`. Its setters assign the field but never notify, so a value that arrives after binding never shows up. Each setter should call `notifyPropertyChanged` with the binding id for its property. The ids I'm using are 309 for team count and 110 for league count. Those still need to be checked against the generated binding ids, because a wrong id fails silently.

For the tests I need a way to find a view by type, not only by text. So I'm adding a small `viewOf` that walks the hierarchy and returns the first instance of a class. The counters test opens the league list for round 3 and reads the text under `team_league_count_component`, expecting "11" once newlines are removed. That probably means one team and one joined contest. It then clicks the `LeaguesJoinedIndicatorView` and expects a fragment tagged with the `JOINED_LEAGUE` state to exist.

The compare test opens `COMPARE_TEAMS` for match 3, contest 301, users 1001 and 1002, and teams 5002 and 5001. It asserts that both "T1 (T5002)" and "T1 (T5001)" appear along with "You won by 78". The switch test opens contest 201 of round 2, taps "Switch Team" and checks that only the first row of `team_list` is checked. It then moves the check to the second row and presses `switch_team`. On reopening, the details should show "Team 5004". The join test opens contest 203 and presses `reJoin`. It expects the `team_selected` fragment's recycler to list exactly two teams, picks position 1, presses `join` and accepts the positive button of the latest `AlertDialog`. It also expects "Team 5004" after reopening. Reopening instead of inspecting the live view checks that the change reached the backend and not just the adapter.

Edge cases these tests should catch are a summary row that appears before any data arrives, a picker shown with a single team (contest 203 relies on there being two), and a checked row that doesn't match the team actually joined. The tests call `settle()` after every click except the tap on a team row in the picker, so the dialogs and reloads finish before asserting.